The video thumbnails in the symptom video list are built through Glide calls with unclear one-letter names (o, i, h). Nobody can tell what they do, and they don't line up with the loaders elsewhere that use the named Glide API. Each thumbnail should clearly show a placeholder, fit centred in its view, and fall back to the broken-brain image on error. The view holder should also expose its owning adapter so other code can reach the adapter's context.

Today, the thumbnail binding in VideoViewHolder creates a RequestBuilder with Glide.with(context).load(videoThumbUrl). It then calls three steps whose meaning I can't read from their names: o(requestOptions), i(), and h(...) with the ic_broken_brain drawable. The crossfade transition and the override to Target.SIZE_ORIGINAL already use readable names, and into(videoThumbnailImg) stays as it is. The matching calls in the other loaders point to placeholder for o, fitCenter for i, and error for h. The other thumbnail loaders map the same calls to those names, so I'll use the named Glide methods here too and keep the order unchanged.

Those loaders, such as ThumbnailLoadTask, reach the context through holder.adapter.context. So VideoViewHolder gets a public final adapter field set to SymptomVideoAdapter.this. I still need to check that every runnable that touches this holder uses that field. A test should check that a failed URL shows ic_broken_brain, that a loaded image is fit-centred at its original size, and that holder.adapter points back to the adapter that created it.